The Dagger factory classes for the TorroLio use cases have numbered names such as TorroLioUseCase9Factory. These names say nothing about which use case each one builds. The factory for PopulateRecentWordsUseCase, and its siblings, should be named after the use case it provides, following Dagger's usual naming. That way readers, stack traces and any code that refers to these factories can tell them apart at a glance.

Right now TorroLioUseCase9Factory implements Factory<PopulateRecentWordsUseCase>. It holds a CoroutineDispatcher provider qualified with IoDispatcher and a TorroLioRepository provider. Its get delegates to newInstance, and its static create method returns a new instance of itself. The logic is fine. The problem is the name: an index like "9" does not map to a use case, so anyone following a binding has to open the file to learn what it produces. I will rename the class to PopulateRecentWordsUseCase_Factory, Dagger's own convention of the target type plus "_Factory". I prefer that to inventing another scheme such as a descriptive but non-standard name, because other tools and developers expect this pattern. The constructor, the create return type, and the object create builds all have to change together. The fields, the qualifier metadata and newInstance stay as they are.

The same rename applies to the sibling factories for InsertTorroLioUseCase, DeleteRecentWordsUseCase, GetTorroLioConfigUseCase, SetTorroLioConfigUseCase and ChangeFavoriteStatusUseCase. Other numbered factories probably exist too. Every reference to the old names, most likely in component or module wiring that calls create, still needs a look, and the file names have to match the public class names. A build plus a test that resolves PopulateRecentWordsUseCase through the factory should pin the wiring down.